The SSO ID auth flow in SsoIdAuthPresenter has three faults. It can crash when the view is gone before the response arrives. It logs the success metric twice for a 200 result. When an outer exception occurs, the view is never told, so the UI can wait forever. The presenter should skip a missing view, log once, and always report failure.

In the response callback I fetch the view with viewRef.get() and then go straight into the try block. Nothing checks for null, so a view that has been collected or detached produces an NPE. The inner catch then logs that NPE as error code 2 and still tries to report -3 to a view that doesn't exist. Inside the try block, SsoCatLogger.log("sso_get_ssoid_auth", ...) runs unconditionally, and then runs again inside the code == 200 branch. That counts every success twice. I'll drop the duplicate and keep the unconditional call. For the missing view, an early return right after get() is the simplest guard. With no view there is nothing useful left for the handler to do.

The outer catch logs "sso_get_ssoid" with code 2 and the error, then swallows the exception, so the caller never hears back. It should notify onSsoIdFailed(-3, "未知错误"), the same way the inner handling reports -3. Here I guard both a null viewRef and a null view, since the failure might happen before viewRef is assigned. Tests should cover three cases: a null view leads to no callback and no crash; a 200 response logs once; and an outer exception produces exactly one failure callback with -3.